In the video player's lesson list, tapping a locked lesson does not behave the way it does on the course home page. Instead of offering the unlock flow, the tap goes straight to the player, which can drop the lesson the learner is watching. A locked lesson tapped there should open the invitation-code unlock screen for that lesson, with its name passed along. The video and title already on screen should stay as they are. The playing lesson's row should also show its title, length and unlock label side by side, as the course page does.

The player's lesson list uses VideoItemClickListener, one lambda class that serves two callbacks chosen by `kind`. For kind 0 it casts the delegate's target to VideoActivity and calls `playVideo(video, false)` with no check on whether the lesson is open. Any other kind runs the invitation flow. So a locked row in the player goes straight to playback. It probably swaps the media item and the course detail title to a lesson the learner cannot watch. On the course home page a locked lesson leads to VerifyInvitationCodeActivity instead.

I plan to send kind 0 through a selection step on VideoActivity, `selectVideo(video, false)`. It plays an open lesson and starts the unlock flow for a locked one. The other choice the code offers is to put the lock check inside `playVideo` itself. But `playVideo` is probably called from other paths, such as the initial start from the course page, where a gate would be wrong, so I want it to stay the plain "play this" action. I also don't want the lock decision inside the shared lambda, which only knows the kind and the delegate. I'll update the class comment so kind 0 reads as "selects", with the locked case noted.

The edge cases are the state of the page after the tap. The player's current media item must not change, and the detail title must keep the lesson that is playing. The unlock intent has to carry `lesson_name` so the unlock screen knows which lesson it is for. The playing lesson's row also needs its subtitle, label and percent text laid out and visible together, without one squeezed to zero width or pushed under another.

For the test, I open course 302 on CourseHomeActivity, click its first row and open the VideoActivity that starts. I wait for a media item and for the lesson adapter to hold three items, then lay out the page. I add a small CourseTestSupport helper, `tappable`, which fails unless a view is shown and has a non-zero size. The test checks that the playing row's subtitle and label are tappable, and that `percentText` starts at or right of the subtitle's right edge. It checks that the locked row sits below the playing row. Clicking the locked row must start VerifyInvitationCodeActivity with "Travis picking" as `lesson_name`. The player should still end in video-3021.mp4, and the title should still read "Thumb independence". A matching test on the course home page covers the row layout there.